In the stage-and-subject picker, a user can tick subjects in the multi-select dialog and then close it without pressing the confirm button, for example with back or by tapping outside. Those ticks stay on the subject data, so the stage row later shows subjects the user never confirmed. Cancelling the dialog should discard the selections. The subject summary on a row should also not crash when a stage has no subject list.

Right now the multi-subject dialog changes `subjectBean.selected` on the shared `data.getSubjects()` objects as the user taps. The only path that checks those changes is the `sure_btn` click handler. It rejects an empty choice with "最少选一门学科", and otherwise dismisses `mRoundCornerDialog`. If the dialog is closed any other way, the changed flags survive and the row summary built in the adapter reads them as chosen. I want a cancel to clear those flags and refresh `mAdapter`. Watching the dialog's own dismiss or cancel callbacks would mean touching `RoundCornerDialog`, and I don't know what it exposes. Every close path takes `multiSubjectView` off the window, so I'll attach a detach listener to it. A `confirmed` flag that the confirm handler sets just before `dismiss()` lets that listener tell a confirm from a cancel. Detach also fires after a confirm, which is why the flag is needed. On cancel I set every subject's `selected` to false, not back to its earlier state. That should be right if reaching this dialog means the stage was not already confirmed, but that still needs a look.

Separately, the loop in the adapter that builds the subject text calls `bean.getSubjects().size()` with no null check. I'll add a null guard to the loop condition so a stage without subjects shows an empty summary. A test should open the dialog, tick subjects, cancel, and assert that no `selected` flags remain and the row shows no subjects. A second test should confirm and check the flags are kept. A third should bind a stage whose subject list is null.